The shared-cart device data source factory, and its sibling provider factories, import Provider, Factory and the null check from packages that do not match the standard Dagger and javax.inject APIs. They should depend on the real dagger.internal and javax.inject types so the dependency graph builds against the actual library.

Today SharedCartServiceModule_SharedCartDeviceDataSourceFactory imports Provider from provider, Factory from factory, and routes its null check through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. The static sharedCartDeviceDataSource method gets the source from SharedCartServiceModule.INSTANCE and passes it through that check before returning it. The odd package names probably do not resolve to the Dagger runtime the rest of the graph expects. A factory typed against an unrelated Factory or Provider interface probably cannot be plugged into generated components, and a null check from an unclear assortment helper is a strange dependency for DI glue.

I'll use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm keeping the structure as it is: same INSTANCE call, same check, same return. That is simpler than writing a local null check and keeps the factories consistent. The same swap applies to the DB, Sluno, voucher, notification and other shared-cart factories. A test should pin down that the compiled graph resolves and that a null module result still fails the check.